The charge flow, with its goods and pay-request models and the WeChat pay sender, lives inside the main module. Other modules that need to sell crystals or items cannot reach it without depending on main. We want the charge models and WeChat payment to be shared from the common base module. The pay-ways picker in main should keep working exactly as it does today: same goods display, same WeChat pay request, and the dialog still closes after the user picks a way to pay.

Today PickerPayWaysScreen imports GoodsBean and PayRequestBean from the main module's charge package. For WeChat it builds a PayRequestBean from the goods price, count and type, and hands it to a PayRequestSender that it creates with the context and calls `send` on. Drawing the crystal icon goes through ListUtils.getDrawable and ListUtils.dp2px. All of this except the ListUtils calls ties the charge path to main. Main can depend on commonbase but not the other way round, so no other module can start a payment. That is the real need.

I would not leave a thin PayRequestSender in main that forwards to shared code. That keeps two entry points. Instead I move the beans into commonbase's charge package, where WxPayManager owns the WeChat request and exposes `pay`. The picker then builds the same PayRequestBean and calls `pay` instead of `send`. The drawable and dp helpers move to CommonUtils.getDrawableRes and CommonUtils.dp2px, so the screen uses no list helpers from commonbase. The crystal branch still sets the goods count as text and bounds the icon to 20dp on each side. The item branch still shows the goods name. The dialog still calls `dismiss()` after a choice. Every other import of the old charge classes across the project needs a look and a move as well. In WebConfig, channelHash gains a "muccy" entry of 19. Its comment ties that value to PayRequestBean's default channel type, so I keep the two in agreement.

A test should pin down three things. Choosing WeChat builds a PayRequestBean with the goods price, count and type and passes it to `pay` once. The crystal icon gets 20dp bounds. The dialog is dismissed afterwards.